The lucky draw ("抽奖") page opened from the home screen loads its web page over plain http. It should load over https, so the member's encoded tmId travels over an encrypted connection and the page is not blocked or downgraded by the WebView. This applies to both places where the draw is launched.

In HomeFragment the lucky draw is opened from two places: one inside a click-handling branch, and one in an else branch elsewhere. Each builds a Bundle with "url" set to the luckyDraw path plus the Base64-encoded TID from AppContext's info util, sets "title" to "抽奖", and starts GroupWeb. Both hardcode an http scheme. The fix is to switch the scheme to https in both literals. I could pull the base URL into a shared constant, since it is duplicated. But the request is only about the scheme, and keeping the change to the literal avoids touching anything else. The path, the Base64 suffix and the title stay as they are.

The test in HomeTest already clicks ivFuDai, reads the started intent, and checks the title and the url suffix. It should also assert that the url starts with "https://". The other launch path probably deserves the same check. I still need to check that the draw host actually serves over https.